The billing manager code is hard to read, and one piece of it probably no longer fits the `Purchase` class. The purchase-finished handler compares the response code against a bare -1005 to skip reporting user cancellations, which hides what that number means. The consume callback's list parameters have singular names. Some single-use boolean temporaries add noise. The payload check calls `validate()` on the purchase, which probably does not match the purchase type as it now stands. I want the code tidied with no change to what users see.

Today, `launchPurchaseFlow` stores `helper.isSetupDone()` in a local `flag` and then tests it. The purchase-finished listener stores `isConsumable(purchase)` in a local and then tests it. When a purchase fails, the listener logs the response code and calls `notifyPurchaseFailure` only if the code is not -1005, so a user cancellation ends silently. In `consumeListener`, the two parameters are named `purchase` and `result` even though both are lists indexed by `i`, so reading `purchase.get(i)` is confusing. `verifyDeveloperPayload` calls `p.validate()` before returning true.

For the magic number, I'll compare against `IabHelper.IABHELPER_USER_CANCELLED`. The helper class is the natural home for its own result codes, and this is better than adding a local constant here. That constant probably already lives in `IabHelper`, but I still need to confirm its value is -1005. Otherwise cancellations would start producing failure notifications.

The other edits are mechanical. I'll rename the consume parameters to `purchases` and `results` and update every use inside the loop. I'll inline the two single-use booleans into their `if` conditions; that keeps the order and number of the `isSetupDone()` and `isConsumable` calls the same. In `verifyDeveloperPayload`, I'll replace `p.validate()` with `p.getDeveloperPayload()`, because `validate()` probably no longer exists on `Purchase`, given the other files changing with this. I need to check the `Purchase` class and any other callers of `validate()` so the project still compiles.

The rest of this file should behave exactly as before. The consume loop still assumes `purchases` and `results` have matching sizes and indexes `results` by the purchase index, so that assumption is unchanged. A test should check three things. A response equal to the user-cancelled code sends no failure notification. Any other failing code sends exactly one notification with the result message. A consume callback with mixed success and failure results calls the success and failure notifications for the matching entries.